On the D2C subscription details screen, tapping cancel on the content subscription opens a confirmation dialog, but nothing handles its buttons. The user cannot go on with the cancellation or dismiss the dialog. Confirming should send web-billed subscriptions to the account web page to cancel there, and should send every other subscription into the in-app cancellation flow with its retention offer. "Go back" and closing the dialog should hide it. The two button taps should be tracked like the screen's other CTAs. The screen must also keep building against the reworked shared subscription-details types and tracking calls.

Today `D2CSubscriptionDetailsViewModel` loads the coaching sessions remaining and logs an impression with them. It then builds a content card and a coaching card from `stateHolder.subscriptions` and publishes both in a single state update. `onContentSubCancelClick` tracks the CTA, calls `updateShowDialog(true)` and logs a modal view for `ConfirmSubscriptionCancellation`. That is where it ends. No handler for the dialog's answers exists, so the dialog can be opened but never resolved. The coaching cancel path is separate: it goes straight to a web page, using the add-on's subscription ID when there is one.

I am adding three public entry points for the dialog. Confirming tracks `CtaLabel.YesContinueToCancel` and then chooses a destination. If `headspaceSubscription` is a `SubscriptionStatus.Web`, it navigates to `WebPage.UserAccount` with the `cancel_membership` string. Otherwise it navigates with `OpenRetentionOffer(false)`, which starts the cancellation-reasons flow. "Go back" tracks `CtaLabel.GoBack` and hides the dialog. A plain close only hides it and tracks nothing, because no button was pressed. I keep these in the ViewModel, next to the click handler that opened the dialog, so the dialog's whole lifecycle stays in one place.

`SubscriptionStatusViewModel` suggests another way. It stores upgrade tags and decides on the annual retention offer. I am not copying that here. This screen never loads those tags, so I pass `false` for `hasAnnualOfferResource`. The `cancel_membership` string is a fully qualified app resource because the `R` this file already uses for the coaching web page name is probably a different resource class. I also make `stateHolder` public. The screen probably needs to observe the shared state directly, including `showCancelDialog`, to know when to draw the dialog.

Much of the rest of this file has to follow the shared types as they are now. `SubscriptionDetailsItems` has `Loading` and `Content` variants, so the published items become `Content(...)`. The user subscriptions expose `headspaceSubscription`, `coachingAddOn`, `isContentSubscriptionActive` and `isCoachingSubscriptionActive` as properties rather than getter functions. The sessions data names its count `remaining`. The tracking helpers take `eventName` and `additionalInfo` instead of `event` and `properties`. The DI graph now builds `SubscriptionDetailsStateHolder` from the account settings repository's user subscriptions. The screen still needs a look so that its dialog buttons call the new handlers.

On edge cases: if there is no content subscription at all, it is not `Web`, so confirming goes to the retention flow. That path needs a look before relying on it. The web branch checks only the content subscription, which matches how this dialog is only opened from the content card. Dismissing repeatedly is harmless because hiding just sets the flag to false. Analytics should fire once per tap, with the CTA logged before navigation.

Tests should cover the following:
- Confirming with a `Web` content subscription emits `NavigateToWebPage` to the user-account page with `cancel_membership`.
- Confirming with a Google subscription emits `OpenRetentionOffer` with `hasAnnualOfferResource` false.
- Both confirm paths track `YesContinueToCancel`.
- "Go back" tracks `GoBack` and leaves `showDialog` false.
- Closing sets `showDialog` false without tracking any CTA.
- The sessions impression's `sessions_remaining` property equals `remaining`.
- The loaded items are a `Content` holding both cards with their active flags.